Paying for an order from the order list misbehaves for category 9 (prepaid) orders. Choosing WeChat, Alipay or balance starts both the prepay call and the regular pay call for the same order, so the user can be sent into two payments at once. The WeChat prepay result also doesn't seem to come back to this screen the way other results do. Separately, a pay status arriving while the order screen has never shown its pay dialog, for example from a reservation paid elsewhere, crashes it. Each order should start exactly one payment, and other screens' results should be left alone.

Today `onPayClick` closes the dialog for everything except category 9 and then switches on `payType`, where 0, 1 and 2 are WeChat, Alipay and balance. In each branch the category 9 check only adds the prepay call (`unlockAfterPayCategory9`, `prepayByAlipay`, `prepayByBalance`). It never stops the regular call (`unlockAfterPay`, `payByAlipay`, `payByBalance`) that follows. The old comment says as much: neither branch returns early, so a category 9 order fires both. That is the core bug. The fix is to make the regular call the else of the category 9 check in each of the three branches, so category 9 takes only the prepay path and every other category only the regular one. I prefer that to an early return after each prepay call, because it keeps the when symmetric and the intent readable. The dismissal rule stays as it is: category 9 keeps the dialog open until its pay status arrives.

The second problem is event handling. The `orderPayStatusType` case calls `dialog.dismiss()` on a lateinit that only `showPayDialog` assigns. Pay status events are shared across screens. ReserveActivity is now also being changed so it creates the order before opening its pay dialog. So this fragment can receive a status for a payment it never started, and the lateinit access throws. Checking `::dialog.isInitialized` and returning when it is not set treats such events as belonging to whichever screen did show a dialog. ReserveActivity gets the mirror guard. It also only polls on "orderPayType" when its own `orderInfo` exists.

For the WeChat prepay, `unlockAfterPayCategory9` passes 9 to `PayLauncher.payWithOrderNum`. That reads like the order category leaking into what is probably the pay-result code. This fragment's `orderPayType` handler reacts to payloads containing "2", while ReserveActivity reacts to "1". Passing 2 should route the WeChat prepay result back here, consistent with the other payments this fragment starts. I should still confirm in PayLauncher how that argument is used. The "contains 2" match still relies on `orderInfo` having been set, which this work does not change.

Around this there are build adjustments. `fitsTitleBar` now comes from immersionbar's ktx package rather than the local helper, as NearFragment is also switching to it. View model creation moves from `viewModelProvider` to `getFragmentViewModel`, which is presumably the base fragment's current accessor; I need to check its scoping matches what this screen expects. Other screens are renaming their binding variable to `BR.vm`. Whether this fragment's layout needs the same rename still needs a look.

A test should pin down that a category 9 order triggers exactly one call per pay type: the prepay variant only, with 2 passed for WeChat. A non-category-9 order should trigger only the regular call, with the dialog dismissed first. It should also check that an `orderPayStatusType` event delivered before any pay dialog exists is ignored without throwing. Once the dialog is shown, the same event should still dismiss it and branch on the Boolean.